Tapping a search result's pin on the map does not open that result. The first tap only selects it and leaves the user on the result list; a second tap is needed to see its card. A pin tap should open the tapped result's own card right away, even when it is not the top result, and the result list should keep the search's results.

In showResultCards, a search's cards (MODE_DEFAULT) fill the list and pins when they are new. When the list already holds them, which is what happens when a result's pin is tapped, the method only calls setViewState(MapViewState.ResultListState). So the first tap records the selection through searchState.setSelectedSlot but opens nothing. Only the second tap, on an already selected pin, seems to reach the branch that opens cards in the details. The fix is to open the card at index the same way its row does, by calling selectCards(cards, index, null) and returning. I would not route it through the "from elsewhere" branch, because that branch pins cards that have no pin and is meant for the avatar and map points. The list's contents must not be rebuilt.

I am rewriting the existing pin-tap test. It should tap a result deep in the list, so a bug that opens the list's top card cannot pass. I am searching "restaurant" and waiting for more than four results, on the assumption that the stub returns that many. The fifth card should become the selected card and be the only detail opened. isResultDetailShown should be true, and the list length should stay unchanged. A second tap should open that same card again as a second detail.